The model class used for weight entries has misleading names. Rows from the "Peso" and "PesoRemovido" tables, with columns CodPaciente, Data, Peso and Online, are loaded into and saved from a Consultation whose accessors are called sessionNumber, consultationDate, fee and paidInFull. As a result the database code reads as if it stores a fee under "Peso" and a paid flag under "Online". That makes the sync and chart code hard to follow and easy to get wrong. The accessors should be named after what they really hold: patient id, date, weight and online status. Stored data and behaviour stay the same.

In this file, two cursor-reading loops fill a Consultation from the four columns in the order the inline comment gives: CodPaciente, Data, Peso, Online. They call setSessionNumber, setConsultationDate (via Date.valueOf), setFee and setPaidInFull. Two insert loops write a list of these objects into "Peso" and "PesoRemovido", going the other way. They put getSessionNumber under CodPaciente, the ISO-formatted getConsultationDate under Data, getFee under Peso and getPaidInFull under Online. Each of these mappings is correct, but the names describe a billing record rather than a weight reading. The other places that use the class have the same mismatch. The weight store syncs "codpaciente", "data" and "peso" from the fee-named getters, and the evolution screen charts getFee as kilograms.

The fix is to rename the four fields and their accessors in Consultation to patientId, date, weight and online, and then update every caller. I am not introducing a separate weight class. The same type already travels through this file, the weight store and the evolution fragment, and a rename keeps all of them compiling against a single shape with no conversion step. The class comment also changes to refer to weight and online rather than fee and paidInFull.

Because this is a pure rename, column order, index positions and conversions must stay exactly as they are. Index 0 goes to setPatientId as an int. Index 1 goes through Date.valueOf, which still needs the yyyy-mm-dd form. Index 2 goes to setWeight as a double. Index 3 becomes a boolean through the existing greater-than-zero check. In the insert paths, "Online" still receives a boolean. The JSON keys in the sync code keep their lowercase names. Any other file that calls the old accessor names will stop compiling, so the compiler will point me to the remaining call sites, and I still need to go through them.

A test should round-trip an entry. It should insert a Consultation with a known patient id, date, weight and online flag into "Peso", read it back through the query method, and check that each field comes back in the matching accessor. The same check should run for "PesoRemovido". That pins down that no two columns were swapped during the rename, for example weight ending up in the patient id or the online flag ending up false.